The high-score storage calls are named and documented as if they saved individual board cells. Their parameters claim to be a puzzle number and a cell number, while every caller passes a difficulty and a puzzle number. Reading the game-over screen or the puzzle list, you cannot tell what is stored or under which key, and it invites someone to pass the wrong values. I want the API to say plainly that it stores one best score per puzzle within a difficulty. Scores players have already saved must stay readable.

Right now `loadCell` and `saveCell` take `(settings, puzzleNumber, cellNumber)`, and `cellKey` builds the key from `PuzzleBank.difficultyName(puzzleNumber) + cellNumber`. Both callers pass `game.difficulty`/`difficulty` first and the puzzle number second. So the real key is the difficulty name followed by the puzzle number. The code works, but the names and the comment about puzzles sharing keys for a cell number describe something that doesn't happen. In the list activity the loaded value is even called `puzzleGameState`, though it is only compared against zero and shown as a score.

I'll rename to `loadScore`/`saveScore`/`scoreKey` and give the parameters the order callers already use, `(difficulty, puzzleNumber)`. I'll also rewrite the comments to describe one key per puzzle, e.g. "Easy3". The argument order and key expression stay the same, so the stored key string does not change and existing preferences are still found. I could reorder the parameters instead to match the old names, but that would force every call site to swap arguments for no gain. Never-saved puzzles still read as 0, and the callers still treat only values above zero as a completed puzzle or a beatable high score. While I'm in the file, the explicit cast to `SavedGame` in `loadSavedGame` is redundant, so I'll drop it.

The two call sites need renaming: the win check in `GameActivity` and the loop in `DifficultySelectActivity`. In the loop I'll rename the locals to `bestScore` and `maxScore` so they don't get confused with `puzzleFactory.getScore`. A test should check that a saved score reads back for the same difficulty and puzzle number. It should also check that the key is still the difficulty name plus the puzzle number, so a value written under the current scheme keeps loading, and that a missing key yields 0.